The push-notification code in the GCM intent service misnames the notification title as `channelId`. The parameter of `showPushNotification` and `postNotification` that becomes the content title is called `channelId`, and in `onMessage` the variable holding the parsed message body is also called `channelId`. Anyone reading it would think a notification channel is involved, when the value is the visible title in one place and the message text in another. Please rename these so the title is called a title and the parsed text is called text. Notification behaviour must stay exactly the same.

Right now `onMessage` declares `channelId`, fills it with the parsed `message` in the first payload branch or with `alert` in the "alert"/"custom" branch, and passes it as the second argument of `showPushNotification`, which is the message slot. The separate `title` (the app name, or a non-empty "title" extra) goes into the last slot. In `showPushNotification` and `postNotification`, that last parameter is also named `channelId`, and it ends up in `setContentTitle`. So one name means two different things: body text in `onMessage` and title in the helpers. Neither is a notification channel, and the name suggests the Android O channel API, which this code does not use. The Javadoc line "@param channelId Title of the notification" already admits the mismatch.

The fix is a pure rename. The helper parameters become `title`, matching both the Javadoc and their actual use. In `onMessage`, the local becomes `text`. I can't call it `title`, because `title` already exists there for the override. `message` is out too, because it is used inside the first branch. The argument order stays the same. The comments that mention the "channelId slot" and "channelId becomes the title" get updated so they don't drift. I'm not adding a real channel or changing any behaviour. That would be a separate piece of work, and the Builder constructor is left as it is.

Edge cases are unchanged. If neither payload shape matches, `text` stays null and a notification is still posted with a null message, as today. The title override logic is not touched.

`showPushNotification` and `postNotification` are public static, so other callers may pass arguments positionally. Renaming a Java parameter does not break them, but it's worth checking them for the same confusion. No test should observe any difference. If tests exist, they should confirm that a given payload still produces the same content title and text: the "title" extra or app name as the title, and the parsed message as the ticker, content text and big text.